In the home screen's button handling, the constant for the button that opens the publisher's developer page on the Play Store is named for sharing. Anyone reading the click handler is misled about what that button does. The name should describe what it really does: show more apps.

The home activity gives each button an integer ID, and btn_Share holds 11. In the click switch, the btn_Share case builds an ACTION_VIEW intent for the developer-page link and starts the browser. It shares nothing. The name is simply wrong, and that invites mistakes, such as someone adding real share logic beside it or assuming a share button already exists. I'll rename the constant to btn_MoreApps and update the case label.

The value stays 11, so any views that use that ID keep behaving the same. Adding a new constant and keeping the old one as an alias would just keep the confusion alive. The constant is public static, though, so other classes may refer to btn_Share, and I need to search the project for uses before renaming. There is no runtime behavior to test. The build compiling and the button still opening the developer page are the things to confirm.